The composite key for warehouse prices exposes its warehouse id through accessors named for a product id, and its constructor calls that parameter by an establishment name. This misleads anyone mapping, binding or reading the key. The accessors and parameter names should say "warehouse" (idalmacen) so the key's API matches what it actually stores.

Right now PreciosAlmacenPK stores idprecio and idalmacen. The getter for idalmacen is called getIdproducto, and the setter setIdproducto takes a parameter named idestab. The second constructor argument is also called idestab, and hashCode reads the warehouse id through getIdproducto. These names look like leftovers from another key class. Anything that follows bean naming, such as property binding, JSON or an ORM accessing by property, will see a "idproducto" property that doesn't exist as a field. I'll rename the pair to getIdalmacen and setIdalmacen, rename the parameters to idalmacen, and update hashCode to match. I'm renaming rather than adding aliases next to the old names, because keeping getIdproducto would preserve the confusion. DetalleImpuestosPK gets the same parameter cleanup.

The method names change, so every caller of getIdproducto or setIdproducto on this key has to be found and updated, probably in services or entity code. equals, if it uses the old getter, needs the same update. A test should check that the constructor's second argument comes back from getIdalmacen, that the setter round-trips, and that hashCode is unchanged for equal keys, including ones with null fields.